The app's typed-preferences holder is named `Pref`, and it has a nested preference type that probably makes that name ambiguous. Callers throughout the app, including the common-editor setup factory, should refer to the holder by a clearer class name. Behaviour must stay exactly the same.

The common-editor setup factory imports `com.evernote.Pref` and the statically imported `Pref.USE_COMMON_EDITOR_MUTATION_OBSERVER`. In the test setup it reads `Pref.Test.CE_DEBUG.value`. The preference holder is now a class named `AppPrefs`, with a nested generic `Pref<T>`. Keeping the old top-level name would clash with that nested type, so every caller has to move to the new outer name. Aliasing the old name on import is not an option, because the nested class would still shadow it in confusing ways.

In this file the work is purely mechanical. I change both imports and the `CE_DEBUG` reference to go through `AppPrefs`. The mutation-observer usage keeps working through the static import. I should check that `Test` and `USE_COMMON_EDITOR_MUTATION_OBSERVER` still exist under `AppPrefs` with the same keys, so the stored values carry over. Other callers, such as the composer, notification helper and fingerprint provider, need the same rename. A build that compiles, plus the existing test setup reading `CE_DEBUG` unchanged, is the main check.